The paint loop in the widget grid is harder to read than it should be. When it draws the selected widget's caption, it looks the title up again through the WidgetInfoHelper singleton's item array, even though the current widget is already in hand as a local. The banner and update-badge positions also carry redundant float casts on expressions that are already promoted to float. The drawing should look exactly the same as it does now, but the paint method should be easier to read and follow, with no detour through the helper's array.

In paint, each grid cell already has its widget held as winfo. The loop draws the overlay, the banner, the inactive shading and the update badge from it. The exception is the selected cell, where selectedIndex == i. There the code measures and draws the caption from WidgetInfoHelper.getInstance().items[i], cast to WidgetInfo, and it does so twice: once for getTextWidth and once for drawAligned. The code uses winfo as the widget at index i, so the lookup through the singleton is probably just a second route to the same object. It adds two casts and two method calls per frame, and it makes a reader ask whether a different object is meant. I still need to confirm that winfo is bound to that same items[i] entry earlier in the loop. If it comes from some other list, such as a filtered view, then switching would change which title is shown.

Once I've confirmed that, the fix is to read winfo.title in both places. I'd rather do that than pull the title into a new local. The object is already local and the field access is trivial, so another variable would only add noise. The clamping logic stays as it is: wx is centred on the 40-pixel cell, floored at 5, and pulled left when wx + txtW goes past getRight() - 10.0F.

The banner and update-icon offsets compute xPos + (40 - (int)(width * 0.8F)). The explicit (float) cast on winfo.bannerImage.getWidth() and on updateIconWidth adds nothing. Multiplying an int by a float literal already promotes the int to float, so dropping the cast gives the same value, and the (int) truncation after it stays. The vertical offsets, which divide height by 3, are not involved.

Nothing outside this method should need to change. No behaviour is meant to change, so a check should pin down that the selected caption still shows the right widget's title with the same clamped x position. It should also check that the banner and update badge land on the same pixel coordinates for widths that are not multiples of 5, where truncating 0.8 times the width matters. A narrow screen is worth checking as well, since that is where the right-edge clamp kicks in.